Plain Java classes, enums and interfaces across the SDK modules, such as AppConfig and its Builder, still carry the com.calvatro.KotlinMetadata annotation and its import, though they are ordinary Java types. That ties them to a dependency and marker that mean nothing for Java sources. Remove the marker so the types stand alone.

AppConfig and its nested static Builder are each annotated with @KotlinMetadata, and the file imports com.calvatro.KotlinMetadata only for that. The same marker sits on many sibling types: enums like AppEnv and CloudIOType, interfaces like ProgressHandler and AcOauthCallback, and plain beans. These are hand-written Java, so the annotation adds nothing they need and only keeps an import in place. I'll drop both the annotation and the import in every such file, keeping the other calvatro imports in AppConfig (BizHeaderManager, LogProvider, NetConfig, OkHttpClientConfig), which the class still uses.

Fields, setters and Builder behaviour stay the same. The blank line before Builder goes with the annotation. Before finishing I should grep for any leftover use of KotlinMetadata, including reflective lookups or keep rules that name it, since those would probably break or go stale. A test should check that the modules still compile and that AppConfig.Builder still produces the same config.